The history-page view binding names its list field `historyList`, while the layout ID is `rv_history_web_sit`. The other bindings also use generic names like `list`, `actionC` and `button1`, so the code no longer shows which view is meant. Fragments should refer to views by names that follow their layout IDs, and behavior should not change.

In this fragment, `onViewCreated` gives `binding!!.historyList` a vertical `LinearLayoutManager` and sets the adapter on it. The `HistoryPageBinding` class looks the RecyclerView up with `R.id.rv_history_web_sit`, yet it exposes it as `historyList`. The two names drift apart, and that gets worse in sibling bindings whose fields are `actionA`/`actionB`/`actionC` or `titleA`/`titleB`. Renaming the field to `rvHistoryWebSit`, the camel-case form of the ID, removes the mismatch. I'm renaming rather than adding an alias so there is only one name per view.

This is a source-breaking rename. Every user of `HistoryPageBinding` has to switch to `rvHistoryWebSit` in the same change, or the build fails. That includes `DqIndexMarkFragment` and `BrMarkWebSitFragment` as well as this fragment. The null check and the `LinearLayout` root cast in `inflate` stay as they are. Runtime behavior should not change, so a successful build plus a check that the history list still shows and scrolls should be enough.